The video use cases and the repository name their paging and filter parameters inconsistently. Callers such as the all-videos screen and the video hub have to juggle several vocabularies for the same ideas. The call sites should use one shared naming so the code is easier to read and still compiles.

AllVideosViewModel calls GetPersonVideosUseCase and getFavoriteOrAllGoalClipsUseCase with named arguments: personUuid, isLastVideoOnScreen, loadMoreClicked, competitionUuid, count and published. GetVideoHubClipsUseCase passes mediaFiltering, loadMinCount, loadNextPlaylistPage and forceNetworkLoad to the repository. The video hub fragment reads a currentCompetition property. The signatures are moving to one shared vocabulary: personId, competitionId, minSize or minimumSize, mediaFilter, loadMore, refresh or refreshCache, and getCurrentCompetition(). Every named-argument call site has to follow, or the build breaks.

I keep the values as they are and only change the names they are passed under. isLastVideoOnScreen goes to loadMore, loadMoreClicked goes to refresh, the count of 100 goes to minSize, and the literal true goes to followedClubsByCompetition. Some of these pairings are not obvious from the names. Before I call this a pure rename, I still need to check that each new parameter means what the old one did, especially refresh and followedClubsByCompetition. Other callers of these use cases probably need the same update. A test should pin down the arguments the view model forwards, including the 100 and the true flag.